The tile size of 100 pixels, the ruler thickness, the matching threshold and the update-check interval are written as bare numbers in many places across the mapper. Changing any of them means hunting down every copy and risks missing one. Each value should be defined once and referenced from every place that uses it.

In MapperModel, the background loop that triggers the client session folder check sleeps a hard-coded 1000 ms. The "move to point" handler scales the entered point by a literal 100 before centering the viewport. That 100 is the tile edge length, and the same literal appears in MapView's ruler and grid math, Layer.getPixelIncrement, ProjectService's tile-size check, MapMatchingService's pixel loops, and MapGeneratorService's image composition. These are all one concept, so they should share a single constant, TILE_SIZE, in the existing Constants class. The sleep interval becomes UPDATE_TIMEOUT there, RULER_THICKNESS replaces the 30 px bands in MapView, and MATCHING_LIMIT replaces the 0.7 match ratio. Where a class doesn't import Constants yet, it needs the import.

The values themselves shouldn't change. TILE_SIZE must be 100, RULER_THICKNESS 30, MATCHING_LIMIT 0.7 and UPDATE_TIMEOUT 1000, so behaviour stays identical. One caveat is that MapMatchingService still divides by a literal 10000.0, which only equals TILE_SIZE squared while the size is 100. That probably deserves a follow-up look. Tests should check that entering (3, 4) centers on (300, 400) and that getPixelIncrement still turns (2, -1) into (200, -100).